The view-stack API is being renamed across the codebase. The old names are getViewManager, addView, removeView and getTopView, and the new ones are getManager, push, pop and top. The PVP create-room view still uses the old names. It needs to use the new ones so it keeps compiling and behaving the same as the other views.

In PVPCreateRoomView's button handling, the close and cancel keys take the view off the stack through getViewManager().removeView(this). The confirm key, when the room name is non-blank, puts a LoadingView on the stack with addView and then calls createRoom on the sender. The other views and handlers are moving to getManager() with push and pop, and the frame-delay accessor is also being renamed. Once the old names are gone, this file probably stops compiling, so it has to follow.

I'm doing a plain one-to-one rename: removeView becomes pop and addView becomes push. I'm not changing the order or the conditions. For example, the LoadingView is still pushed before createRoom is sent, and the confirm guard on roomName stays as it is. The name and password input branches don't touch the stack, so they stay as they are. No new behaviour is added, so a test would only need to pin two things. First, close and cancel pop this view. Second, confirm with a valid name pushes a LoadingView and sends createRoom with the name, the password and 1.